The config preprocessor's caching and output-writing paths do not hold up when things go wrong or run concurrently. The static result cache is shared by every instance but is not safe for concurrent use. Output streams leak when a write throws. A failure while waiting for the cache-file lock leaves an open stream and a half-created cache file behind. Clearing the cache crashes when the temp directory cannot be listed. I want these paths to clean up after themselves and tolerate concurrent callers and unreadable directories.

Today resultCache is a plain HashMap held in a static field and shared by all instances, so concurrent preprocessing from several threads can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix. A ConcurrentHashMap would also work, but with the synchronized wrapper any iteration over the map would still need a look to confirm it synchronizes on the wrapper. When the output file is written and output.write throws, close is never reached. A try/finally around the write fixes that. try-with-resources would be neater, but the surrounding code uses explicit finally blocks, so I stay with that style and it works on older Java levels.

In the cache-write path, the FileOutputStream is created and then channel.lock() blocks. If lock throws, for example when it is interrupted or overlaps, the stream stays open and an empty cache file remains, which a later read could mistake for a valid entry. I keep lock null until it is acquired. In a finally block, if it is still null, I close fos quietly and delete cacheFile. The existing finally below releases the lock and closes the channel. I don't want to rely on the buffered stream flushing before release, so I flush output explicitly inside the try. That way the bytes reach the file while the lock is still held.

_clearCache iterates cacheDir.listFiles() directly. That call returns null when the directory is missing or is not a directory, which throws a NullPointerException. I return early in that case. Tests should cover: clearing the cache with a missing temp dir does not throw; a write failure still closes the stream; concurrent preprocess calls leave the cache consistent; and a completed cache file contains the full result.